Many script opcode handlers are still stubs that throw UnsupportedOperationException with the message "unwritten: Class.method". That word reads like a defect report. The messages should say plainly that these handlers are simply not implemented yet, so anyone who hits one is not misled.

Today every stub handler, such as AnimatedFloorObject.handleOpcode462, handleOpcode642 and handleOpcode894, throws an UnsupportedOperationException whose text is "unwritten: " plus the class and method name. The behaviour is fine: a script that reaches one of these opcodes fails loudly and the message names the exact method. Only the prefix is unclear. I will change it to "not in the first commit: " and keep the "Class.method" suffix exactly as it is, so the failures stay just as easy to locate. I am not filling in any handler logic, and the exception type and the signatures stay as they are.

The same prefix appears in many classes, including Packet, ConfigHolder, CursorType, the various OpcodeNNNNode classes and ScriptGraph. I have to change them all together so the wording stays the same everywhere. Afterwards I should search the whole project for the old "unwritten:" string, in case something still uses it. That includes any tests that match on the message text.